The activities build their ad requests with an unclearly named type, `f_2`, and its nested `f_2.a`. That makes the ad-loading code hard to read and maintain. They should use the public Google Mobile Ads `AdRequest` and its `Builder` so the intent is obvious, with no change in behaviour.

In HackingActivity's onCreate, after keeping the screen on, the code builds an ad request as `new f_2(new f_2.a())` and passes it, with the ad unit id and a `HackingAdLoadCallback`, to `d.b.b.a.a.e0.a.a`. The names `f_2` and `a` say nothing about what they are. MainActivity and PhoneNumberActivity use the same pattern for both their banner request and their second request. I'll switch the import to `com.google.android.gms.ads.AdRequest` and construct `new AdRequest(new AdRequest.Builder())`, which keeps the same constructor-taking-a-builder shape. That shape probably only works if `AdRequest` has a constructor that accepts a `Builder`, so I still need to confirm it exists and is accessible here.

I'll leave the `d.b.b.a.a.e0.a.a` loader call as it is for now. It still has to accept an `AdRequest`, so I'll check that its parameter type matches. The same swap goes into all three activities. Nothing sets targeting on the builder, so each request should stay an empty default request. A check should confirm that the app compiles and that interstitial and banner ads still load with the same unit ids.